In My collection, a team-discussion row whose collected message has no "msgJson" field shows up blank: not even the sender's name appears. The row should still bind and show its sender. Only a message with no "id" should leave the row unbound.

Right now makeTeamFeed reads "msgJson" with messageObj.get and casts the result. When the key is absent, get throws a JSONException. getView catches it, and the team row comes out unbound, even though the sender fields were already copied from collectResp. The null check that follows is dead code, because get never returns null. I'll switch to optJSONObject. It returns null for a missing or non-object value, so the existing null check does its job and bodyParameter simply stays unset. I'm not wrapping the call in a local try/catch. Using opt keeps the missing "id" case as the one meant to throw, and I'll update the comment to say that.

The test should build a response with an "id" and a file whose content makes the row view type 5, with no msgJson. Calling getView should then show the sender name in item_team_main_one. Rows with a msgJson present should still get bodyParameter set.